The server utilization Excel report has a few problems that make it look broken. On the sheet where the business-hour rule is printed, its label and value start one column to the right of the other header entries. They should line up in the first two columns. On the cover sheet, the hyperlink to the disk section of the Summary View lands on the blank row just above the disk table header instead of on the header itself. Finally, when no column header map is available, report generation can fail outright. It should instead skip the disk tables and still produce the report.

Right now, when bRuleName is non-empty, the business-hour row puts its label in cell 1 and the value in cell 2. I'll move them to cells 0 and 1 so they sit with the label/value pairs above them. I probably should confirm those neighbouring rows use columns 0 and 1, but the mismatch is what is being reported. Only the business-hour block moves. The header and white-background data styles stay as they are.

The hyperlink problem is an off-by-one. The Summary View render returns rowNumber as the zero-based index of the disk table header, and the cover sheet builds "'Summary View'!A" plus diskRow. A1 notation is one-based, so the link points one row too high, onto the blank row. The existing comment even says so: a header at index 12 gives "A12", which lands on index 11. I could change the returned value instead, but that index is the actual sheet row, and the render code may use it elsewhere. Adding one where the address is built keeps the conversion in one place. I'll also reword the comment so it describes the corrected behaviour. The note that diskRow is never -1 still applies, because the empty-data case returns early.

The failure comes from calling headerMap.isEmpty() with no null check. This happens in two places: the per-monitor partition block and the summary disk table condition. Adding a null check before isEmpty in both places makes a missing map behave like an empty one, and then the disk table is simply skipped. I'm not changing where headerMap comes from. A null map may be legitimate for some monitor types, and guarding at the point of use is the smallest change. I'm leaving the individualDiskDataMap.isEmpty() call and the individualDiskDataMap.get(resid) lookup unguarded. They are not part of this fix.

Tests should cover three things. First, the business-hour label and value land in columns A and B. Second, the cover sheet hyperlink address equals the header's zero-based index plus one, so it resolves to the header row. Third, generating a report with a null header map completes without an exception and has no disk table.